Several test classes, among them ClockScreenTest, EditorsTest and AdsAndProTest, each repeat the same block that hooks a ClockAdListener onto ClockAds.interstitialAd to count interstitial closes. The copies have already drifted, so tests may behave inconsistently. One shared way to count closes is wanted.

Right now ClockScreenTest builds an int array, attaches an anonymous ClockAdListener through ClockAds.interstitialAd.a(...), and increments the counter in onAdClosed before calling super.onAdClosed(). EditorsTest has the same code. AdsAndProTest has a copy that skips the super call. Without it, the base listener's own close handling does not run, probably the request for the next interstitial, so that test's ad state can differ from the others. Keeping three copies is how this divergence crept in.

I'll move the hook into Screens, the existing test helper that follows the app between screens. It will install the listener with the super call and return the counter array, and each test will call it. That also drops the ClockAdListener imports from the three tests. A one-element array is still the simplest mutable counter an anonymous class can capture, so I'll keep it. AdsAndProTest now gets the super call, so I still need to check that its expectation of zero closes holds when adsRemoved is true.